Our data-binding classes override and call base methods by the opaque names i(), h(), c() and p(). That makes the binding lifecycle hard to read and maintain. These calls and overrides should use the standard descriptive names so the intent is clear wherever they appear.

ActionCardBinding2 calls i() from its constructor. It overrides i() to assign mDirtyFlags = 0x1L and then call p(). It overrides h() to report whether flags are nonzero, and c() to clear the flags, since nothing is bound. By what they do, these are invalidateAll, hasPendingBindings and executeBindings, and p() is requestRebind. I rename the overrides and the calls to those names. Only the names change. The bodies and synchronized blocks stay as they are.

An override only compiles if the base class declares the same name, so this rename has to happen together with the base binding class and every other binding subclass. That covers SimpleCardBinding, RecyclerBinding, MaterialCardBinding and the rest. The base declarations and any remaining callers of the old names still need a check. A few comments in those other classes still mention i() or c(), and those are worth updating too. A test should pin down that a new binding reports pending bindings and no longer does after executeBindings.